AspectRatioImageView reads its XML attributes by bare positional numbers (0 to 3) rather than the generated styleable constants, and it marks a missing parentId with a literal -1. That only works while the attributes keep their present order in the declare-styleable block. Adding or reordering an attribute would silently make the view read the wrong value, and a test currently has to pin those index numbers to guard against this. The view should read each attribute by name, so the attribute declarations can change freely, and it should measure exactly as it does today.

In the constructor, the view gets its TypedArray from ResourceIds.StyleableIds.AspectRatioImageView, a holder whose name is unclear, and then reads everything by position. Index 0 is aspectMode, a bit mask: bit 1 means derive height from width and bit 2 means derive width from height. Index 1 is heightRatio, index 2 is parentId and index 3 is widthRatio, and the two ratios default to 1.0f. A missing parentId comes back as -1, and onMeasure compares against -1 to decide whether to walk up looking for an ancestor cap. The only thing holding those numbers in place is a test assertion that R.styleable.AspectRatioImageView_aspectMode, _heightRatio, _parentId and _widthRatio equal 0, 1, 2 and 3.

The cause is plain coupling to the generated index order. The aapt-generated R.styleable class already exposes the int array and one named index constant per attribute. So I will obtain the attributes from R.styleable.AspectRatioImageView and read each one through its constant. The alternative the code itself suggests is to keep the literals and keep the test that pins them. That only catches a reorder after it happens and still forces the attrs file into a fixed order, so I prefer the constants. The same goes for the sentinel: View.NO_ID is the framework's name for "no id". It has the same value as -1, so the default passed to getResourceId and the check in onMeasure both stay behaviourally identical while reading better. The comments that said "Attribute 0" and "-1 means" need to be updated to match.

While in onMeasure I'll tidy a few related spots. potentialWidth and potentialHeight call MeasureSpec.getSize on the specs again. I'll use the widthSpecSize and heightSpecSize locals instead, but first I need to confirm that they are declared earlier in the method and hold exactly those getSize values, not something already adjusted. The local relativeLayoutParams is misnamed, because the ancestor found by parentId need not be a RelativeLayout, so parentLayoutParams is a better name. I'll also drop the explicit (double) casts in the parentHeight branches.

Dropping those casts is the one place where the arithmetic can shift. An int times the float heightRatio is computed in float before it is widened to double, whereas before it was done in double. For pixel-sized values with ratios like 0.5 the result should be identical or differ only in far decimal places. Even so, the comparison potentialHeight > parentHeight could flip in a pathological case exactly at the boundary. The width path is unaffected, because parentWidth is already a double before it is multiplied. The rest of the logic stays as it is: the cap is taken from the layout param when it is positive and from the measured size otherwise, it only ever shrinks the space, and a non-positive cap is ignored.

Elsewhere, the test that asserted the index array has to go, together with its assertArrayEquals import, and its doc comment should no longer mention fixed attribute indexes. I should also check whether anything else still references the ResourceIds holder for this styleable and whether it can be cleaned up. The attrs declaration itself needs no change.

The tests should keep pinning measured outcomes, not indexes. That means heightFromWidth at 300 EXACTLY by 1000 AT_MOST gives 300x150, widthFromHeight at 1000 AT_MOST by 50 EXACTLY gives 100x50, and the combined mode fits both sides. An ancestor-cap case with parentId set and a ratio other than 1.0 would confirm that the NO_ID comparison and the renamed branch still cap as before. A case with ratios of 1.0 would confirm that the walk is skipped.